In the question-assignment handling of NewQuestionAskedFragment, the map of WebEngage attributes for the "Chat call auto-dismissed" event has the throwaway name attributes1. This makes the auto-dismiss path harder to read and maintain. The map should get a name that says what it holds, with tracking behaviour left exactly as it is.

When a new question's assignment is handled and auto-dismissed, this block deletes the stored question through AnAManager.deleteNewQuestionDataById. It then builds a HashMap with "QuestionId" (parsed with Utils.parseInt) and "assignedTo" and passes it to Utils.trackWebEngageEvent under "Chat call auto-dismissed". After that it calls AnAManager.trackANAEvents with code "8". The name attributes1 suggests there are other numbered attribute maps nearby and hides which event this one belongs to. Renaming it to dismissAttributes ties it to the dismiss event.

This is a pure rename of a local variable. Its scope is this block, so only its declaration and its three uses change. The event name, keys, values and call order all stay the same. No test needs to pin down new behaviour. At most, an existing check that the event still fires with both attributes should keep passing.